Code that holds only a shared space id has no way to reach the chat session that represents that space, which is the space's general channel. Callers need to find that channel's session id so they can open or refer to the space's conversation.

ChatMessageUtils has helpers that work from the messenger, but none of them maps a shared space to a session. A ZoomGroup knows whether it is a shared space's general channel and which shared space it belongs to, so I can walk the loaded groups with getGroupCount and getGroupAt. I return the group id of the first group where isSharedSpaceGeneralChannel is true and the space id matches. I'm not caching a map, because groups change at runtime and a linear scan keeps the result current. The messenger probably offers no direct lookup.

The edge cases return null. That covers a missing ZoomMessenger, an empty or null sharedSpaceId, null groups in the list (skipped), and no matching channel being loaded. I compare with StringUtils.isSameString. Callers such as an open-chat path still need a look to confirm they handle null. A test should cover the match, a non-general channel in the same space being ignored, and each null case.